When an anchor starts or joins a PK, their own room shows nothing of it over the video: no start animation, no score bar moving as gifts come in, no punishment phase, no countdown. Viewers can follow the battle, but the anchor running it cannot. The anchor's cover should show the PK bar when a PK begins, with the start animation. It should follow progress, punishment and remaining time, and clear once the room goes back to plain live. Rebuilding the cover's view must not leave the old bar receiving PK updates.

Today `LiverCoverFragment.startPk` only dismisses the PK picker, `pkBottomDialog`, and defers to `super.startPk`. The fragment never registers for PK events and never puts a `PKView` on screen. The PK state machine runs, but nothing in the anchor's cover draws it. That is the whole cause: no bar exists in this fragment, and nothing feeds one.

I will take the bar from the layout's view stub, `binding.stubPkView`, only when a PK first needs it. Most anchor sessions never PK, so inflating it up front would put an idle view over every broadcast. A nullable `pkView` field plus an accessor that inflates on first use keeps this to one place. I will bind the start in the `startPk` override, not in the listener's `onPkStart`, because `startPk` is the hook that carries `pkOtherMai`, which `onPkStart` does not receive. This is also the anchor's own room, so the start animation should play. Doing the bind after the picker is dismissed also keeps the dialog from sitting over the bar. `onPkStart` in the listener therefore stays empty.

For the running updates I register a `PKListener` on `pkVm` in `initViewData`. Progress and remaining time only touch an existing bar (`pkView?.`). An update that arrives before any start has nothing sensible to draw into. Punishment is different. It probably can arrive when the anchor comes back into a PK that is already in its punishment phase, with no start replayed. So `onPkPunish` goes through the inflating accessor and the punishment still shows. When the state returns to `PKState.LIVING`, the bar is reset, not removed, so the next PK reuses it.

The edge case I care most about is the view lifecycle. A stub can be inflated only once per binding, and the listener outlives a single view. In `onDestroyView` I remove the listener from `pkVm`, call `onDestroy` on the bar so it can stop its own animations and timers, and null the field before `super`. A recreated view then inflates from its own new stub, and no callback reaches a detached bar. Adding in `initViewData` and removing in `onDestroyView` keeps the pair balanced, assuming `initViewData` runs once per view. I still need to check that.

Some surrounding APIs are being reshaped in the same pass, and this fragment has to follow them. Seat loading becomes the instance call `audioRoomVm.fetchSeatInfo()`. The position view's `setAudienceData` becomes `setSeatData`. The header's watcher callback and the room vm's done callback become assignable properties (`watcherCallback`, `onDone`). These are renames, and the behaviour at these call sites should stay the same. I still need to confirm that against their new definitions. The invite entry now opens the cover's `lianMaiDialog` rather than building a fresh apply dialog, so this fragment has to expose that dialog. I need to check where it is declared.

A test should pin down several things. Starting a PK inflates the bar once and binds it with the animation flag on and the given `pkOtherMai`. Progress or countdown before any start changes nothing and does not inflate. Punishment without a prior start does inflate and show. A switch to `LIVING` resets the bar. After the view is destroyed, further PK events reach nothing, and a recreated view gets a fresh bar.